The MBB push notification manager no longer builds against the current shared libraries. The observing helpers, the connector's blocked-services accessor, the push device token and the push notification manager's listener type have all moved to new shapes, and this class still uses the old ones. It needs to compile again with its behaviour unchanged. Each incoming notification is still built with the connector's current blocked services. It is still handed only to listeners that accept it. Registration still sends the device token, and reset still unregisters the same listener instance that init registered.

Right now onPushNotificationReceived builds the notification from mbbConnector.getBlockedServices(). It then launches on the connector and calls the observing `change` helper. Inside that block the receiver is each listener, so `accepts` and `onPushNotification` resolve implicitly against it. The registration path and the token-assignment path both read the token through pushToken.getToken(). The listener field is a lambda with typed parameters, so its inferred type comes from the lambda itself.

The connector, the token class and the observing module have changed their surfaces. Blocked services and the token are now read as properties. The observing module now offers awaitChange, which passes each listener as an explicit parameter instead of making it the receiver. I switch to awaitChange and name the listener, calling listener.accepts and listener.onPushNotification. That keeps the accept check per listener and keeps setting hasBeenForwarded, which only feeds the log line. I rewrite the comment to match, since it no longer describes a receiver. awaitChange probably suspends, and that is fine because the call already sits inside mbbConnector.launch. The captured var is only read after the loop finishes, so it still reflects whether any listener accepted.

For the listener field I give it the declared type (Context, Bundle) -> Unit instead of relying on inference. The push notification manager's registration probably expects exactly that function type; the Vehicle handler is moving from Unit? to Unit in the same way. It must stay a stored field: the comment says reset has to remove the very instance init added, and a fresh lambda would not be equal to it. The when over PushNotificationDeviceToken.New keeps its single branch and only changes the accessor. The other path, where an error resets the manager, is untouched.

A test should pin down several behaviours. A notification reaches only the listeners whose accepts returns true. Blocked services are read again on every notification. The token sent in FNSRegisterPushTokenRequest and the one stored on success both equal the device token's value. After reset, a later notification no longer reaches the manager.